Some classes have moved out of their `registry` subpackages: `zone.registry.store.flux` becomes `zone.store.flux`, and `wiki.registry.codec.lane` becomes `wiki.codec.lane`. The anchor classes (DependencyAnchors and the other *Anchors classes) still point at the old locations. Because their class literals are checked at compile time, these stale references stop the build.

The anchors should name the classes where they now live, so the build compiles again and the anchors keep guarding the same eight types in the same order as before.

DependencyAnchors holds private, unused static fields. They pair lookup-name strings with `Class<?>` literals. The Javadoc says the eight types match `DependencyIndex._providers` in order, and that moving or renaming any of them breaks this file at compile time.

Three of those literals still use the old packages:
- `anchorType0` names `zone.registry.store.flux.ModelInfo`.
- `anchorType4` names `zone.registry.store.flux.TypeCatalog`.
- `anchorType6` names `wiki.registry.codec.lane.ModelInfo`.

The neighbouring fields already use `zone.store.flux` and `wiki.codec.lane`, for example `AliasRegistry`, `LaneKey` and `KeyMapper`. So the package flattening has landed for the types themselves, and this file is what breaks the build.

The fix is to point each of these literals at the flattened package and change nothing else. The order must stay the same and the lookup strings stay untouched. I am not switching to imports. Two different `ModelInfo` types appear here, and the sibling comments note a `TypeCatalog` simple-name clash, so fully qualified names are needed. I am also not replacing the literals with strings. That would throw away the compile-time guard, which is the whole point of these classes.

The same edit belongs in the sibling files: SlotRegistryAnchors, ModelAnchors, LaneAnchors and CatalogAnchors. In LaneAnchors and CatalogAnchors the Javadoc text also names the old `TypeCatalog` package and needs the same update. I still need to check:
- any other files that mention the `registry` subpackages, including reflective or string-based references elsewhere;
- whether the `_providers` and `_typeRefs` lists those comments cite still agree in order.

The real test is that the module compiles. Beyond that, a check that the anchor types line up with the provider list in count and order would catch drift that compilation alone cannot.